The profile tab cannot be opened yet. Its view model and the "more" menu use case it needs are not registered in this dependency module, so the screen's view model cannot be resolved. Both should be wired here, matching how the other profile-flow view models are provided, so the profile tab loads its menu list.

Right now p06Module only provides the profile-step view models, such as ProfileStepAddressViewModel, ProfileStepCpfViewModel and ProfileStepPlaceOfBirthViewModel. Nothing provides ProfileViewModel or GetMenuMoreUseCase. GetMenuMoreUseCase takes a MenuRepository and a list of MenuItemProcessor. It folds the "more" menu items through those processors in order. The nomenclature post-processor that it would normally get, MenuItemPostProcessor, is defined nowhere, so I can't pass it. I'll register the use case as a single with an empty processor list. With no processors the fold leaves the items unchanged, and menu.copy emits the "more" menu with only its MenuItem entries. Item names will not be post-processed until a nomenclature processor exists.

ProfileViewModel is registered with androidApplication() plus four get() calls. I still need to check that its constructor takes the application followed by four dependencies, and that MenuRepository and the other three are bound somewhere in the graph. A test should start Koin with the modules and resolve ProfileViewModel, which catches any missing binding. It should also check that GetMenuMoreUseCase emits the repository's "more" menu items unchanged.